The payment-method fragment's getters and argument reading are cluttered with redundant casts. They cast list entries to SavedPaymentMethod and wrap an int read from the bundle in an (int) cast, which obscures what the code does. Remove this noise so the code reads plainly, with no change in behaviour.

Right now getAccountNumber and getImageName take the entry at savedPaymentIndex from messageListModel.getSavedPaymentMethod() and cast it to SavedPaymentMethod before calling the accessor. readArguments also wraps getArguments().getInt(BUNDLE_KEY_PAYMENT_METHOD) in an (int) cast, even though getInt already returns int. The entry casts are only redundant if getSavedPaymentMethod() returns a list typed to SavedPaymentMethod. That is probably the case, or is being made so alongside this change, but I still need to look at ChildMessageListModel to confirm it. If the list were raw or typed to a supertype, dropping the cast would not compile.

I'm keeping the casts on getParcelable for messageListModel and paymentMethodModel. That call's return type is generic in context, so those casts may still be needed, and this cleanup is not the place to change that.

The lookup order stays exactly the same. The index still comes from the bundle and the getters still read from the list by index rather than from paymentMethodModel, so there are no edge cases to speak of. A test only needs to show that getAccountNumber and getImageName still return the values of the entry at the given index.